The player screen crashes when the device is rotated, or the activity is otherwise re-created, while the player options bottom sheet is open. Even if the sheet comes back, it loses what it showed: the book title, chapter title, cover image, downloaded state and whether the book is from the library. Its buttons also stop reaching the player. After a rotation, the open sheet should reappear with the same content, and options such as the sleep timer should still work. Losing the screen mid-listen, or seeing a blank sheet, is a poor experience.

Today `PlayerFeaturesDialogFragment` takes `isBookFromLibrary` as a constructor parameter and has no no-argument constructor. When the sheet is shown and the activity is re-created, the fragment manager restores the fragment itself and needs an empty constructor to do so. That is probably what fails here. The public vars `isBookDownloaded`, `mediaTitle`, `mediaChapterTitle` and `mediaImageUrl` live only in memory, so a restored instance would start with defaults. The listener is memory-only too, and it cannot go into a bundle anyway.

I'll give the class an empty primary constructor and keep a secondary `(isBookFromLibrary: Boolean)` constructor, so the existing call site still reads naturally. That constructor writes the flag into the arguments bundle, and a getter reads it back through `requireArguments()`. Arguments suit the flag because it is fixed at creation and the framework restores it for free. The other vars are set after construction, sometimes after the book loads, so arguments would be the wrong place for them. I'll write them out in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists. `onCreate` runs before `onViewCreated`, where the class doc says these vars are read. Using a fragment factory instead would be heavier and still would not cover the late-set values. All the saved vars are booleans or nullable strings, so null titles and image URLs round-trip as null.

The listener has to be reattached by the activity. `PlayerActivity` currently always builds a fresh sheet. On re-creation that leaves the restored, visible sheet without a listener while a second, unshown instance gets all the updates. It should first look up the fragment by the tag "PlayerFeatures", which I assume is the tag it is shown with; that still needs a check. It should fall back to a new instance only if none is found, then set `featuresClickListener` on whichever instance it ends up with. Because `initPlayer` writes into that same instance, a restored sheet also gets fresh values once loading finishes. Those writes only take effect on the next view creation, as the class comment already notes.

A test should open the menu, wait for the sheet's view, and re-create the activity. It should then assert that the sheet's title text is still the book's title. Finally it should click the sleep option and confirm the timer list appears, which proves the listener was reattached.